When the selection is cleared, listeners get an OBJECTS_DESELECTED event whose collection is already empty, so they cannot tell which objects were deselected. Removing draw objects may also iterate a collection that shrinks during the loop. Events should carry the real deselected objects.

Right now clearSelection hands the selectedObjects vector itself to setDrawObjectsSelected. That call runs removeAll on the selection, so the very collection it then puts into the OBJECTS_DESELECTED event is empty by the time listeners see it. The existing comment even admits this. The fix is to pass a fresh Vector copied from selectedObjects. The internal selection still gets emptied, and the event holds the objects that were actually deselected. Changing setDrawObjectsSelected to copy internally would also work, but copying at the call site keeps that method's contract as it is.

removeDrawObjects has the same aliasing risk. If a caller passes selectedObjects, or any collection that setDrawObjectSelected changes, the for-each loop can end up walking a collection that changes under it. So I copy the argument into a new Vector first. A test should clear a non-empty selection and check that the listener receives the original objects. It should also remove the current selection collection and confirm no ConcurrentModificationException is thrown.